The home-screen widget providers are cluttered with dead code. There are stray calls whose results are thrown away, such as reading the day of the week. There are SimpleDateFormat("hh:mm:ss") objects that are created and never used, and second RemoteViews instances that are built and then ignored. These make the providers harder to read, trigger unused-variable warnings, and do pointless work on every update. Clean them out across the widget classes while keeping what each widget shows and does exactly as it is now.

In WidgetHijri, onReceive calls c.get(Calendar.DAY_OF_WEEK) and discards the result. In the clicked branch it builds sdf1 and never reads it. onUpdate creates a RemoteViews named remoteViews that nothing touches, because the text is set on views, and it also creates an sdf that goes unused. None of these values feeds into the text, the intents or the PendingIntent. The same pattern repeats in widgetdayhijri, SampleWidgetProvider2_2, widgetdayview and widgetpin, so I will clean them together.

The only question is whether any removal has a side effect I would lose. Calendar.get can force the calendar's fields to be computed. But mDay is already set from c.get(Calendar.DAY_OF_MONTH) before that stray call, so dropping the call does not change mDay. Constructing a SimpleDateFormat or a RemoteViews has no effect that the rest of this method relies on. In widgetdayview I keep the intent.getExtras().getString call for now and only drop the unused local. That keeps its behaviour when extras are missing, where it probably throws today. In widgetpin the local copies of mYear, mMonth and mDay shadow the fields. Collapsing them into a direct kal.MasehiToJawa call on the fields should give the same arguments, but I need to check the rest of that method for later uses of the shadowed names.

I am deliberately not fixing the existing oddities: the read-order dependency on fields set in onReceive, and the day-plus-one rollover. This is a pure cleanup. A test should check that, for a fixed clock including the 18:00 hour, each provider's onReceive and onUpdate set the same texts on the same view IDs as before.